CostDetailActivity imports its RecyclerView classes from the androidx packages and uses an unreadable `a.u.d.r` cast with a `.Q(false)` call. The rest of the module uses the android.support libraries. This file should build against those libraries, and its item-animator setup should be readable like its sibling activities.

Right now the activity pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. After setting the adapter, it casts the recycler's item animator to a class named `r` from `a.u.d` and calls `Q(false)` on it. The neighbouring activities being aligned alongside it, such as CostListActivity and AccountingListActivity, move to android.support.v7.widget. CostListActivity already disables change animations through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Against the support library the `r` cast probably doesn't resolve, and it tells a reader nothing about what it does.

I'll switch the three imports to the android.support.v7.widget equivalents. I'll express the animator tweak as a SimpleItemAnimator cast with setSupportsChangeAnimations(false), matching the sibling code, so item updates don't flash. The cast assumes the default animator is still a SimpleItemAnimator, so it's worth checking that nothing installs a different one. Anything else in this file that touches androidx, or code in other files that still uses androidx, still needs a look. A build or smoke test should confirm the screen inflates and that updating an item doesn't play a change animation.